When the system recreates the home banner pages, for example after a configuration change or process death, each banner item fragment comes back empty. Its image resource or banner data is lost. Recreated banner pages should show the same picture and data as before.

BannerItemFragment takes its position and either an image resource id or a BannerDatum through custom constructors, and stores them only in fields. When the FragmentManager restores it, it uses the no-argument constructor. mImgRes and bannerDatum then come back as defaults, so initUI has nothing to show. The list fragments in the same screen have the same weakness with their supplierClassifyId, and I'm fixing those alongside.

I'll also store the values in an arguments Bundle in each constructor, because arguments survive recreation, and read them back in onCreateView before inflating. I'm not adding a factory method because that would mean changing every caller. BannerDatum has to become Serializable for putSerializable. Each constructor sets only one key. So after recreation, getInt returns 0 for a data banner and getSerializable returns null for an image banner, which matches the unset field. mPosition isn't restored, and I should check whether initUI relies on it. A test should recreate the activity and check that the banner pages still show their content.